The Robolectric test classes for the board, compose and thread web view screens each repeat the same setup. Each one starts the forum replacement, takes its store and the application, and builds a last-known network location by hand. Some also wipe the app's cached files or write a small picked image. Robolectric also carries the app's statics from one test to the next in the same JVM, so a test can see state left behind by an earlier one. The setup should be shared in one place, and every test should start from a fresh-process state.

Right now SubBlockActivityTest keeps its own app and store fields. Its setUp calls TestForum.start(), reads RuntimeEnvironment.getApplication(), clears the "is_request_data" prefs, and deletes every file in app.getFilesDir() and in AppState.getApplicationContext().getFilesDir(). That loop calls listFiles() without a null check. quickReplyWithLocationGoesToThread builds a Location for NETWORK_PROVIDER at 22.5, 114.05 and pushes it through shadowOf(LocationManager). SendPostActivityTest and StartWebViewTest repeat the start/app/store setUp and the same location steps. SendPostActivityTest also writes an 8x8 PNG to turn into a picked Uri list. This copying is error-prone. The file-cache wipe exists only in the board test, so the other classes can inherit cached lists, and none of them resets the app's other statics.

I'm moving all of this into TestForum. start() will delete the files in both files dirs, skipping a null listing, and then put the app's statics back to fresh-process values, starting with AppState.onAppStart(). Every caller of start() gets this, not just the board test. I'm adding a nested base class, TestForum.Case, with a @Before that supplies the protected app and store. The three test classes then extend it and drop their own fields and setUp. SubBlockActivityTest keeps its own @Before only for clearing "is_request_data". JUnit runs the superclass @Before first, so app is already set when that runs. Helpers for setting the location and picking an image replace the copied blocks. I'm choosing a base class over a JUnit rule because every class needs the same two fields, and a base class hands them over with no other changes to the tests.

Each test body should stay as it is apart from the calls to the new helpers. The coordinates passed in must match the old ones exactly: 114.05 here, and 113.9 in the compose and web view tests. A few unused imports go away. The location test should still show the address and land on the thread. The suite should also pass in any order, which shows that no cached file or static leaks between tests.